When a group-only message wrapper is sent through a Parcel, for example passed between components, it comes back with only the base message data. The "only" and "via" values and the wrapped inner message are lost, so getMessage() returns null. All of these should survive parceling.

Right now the Parcel constructor of MessageOfGroupOnly only calls readFromParcel(in), which restores the base fields. The class has no writeToParcel of its own, so it probably relies on the one inherited from BaseMessage. That means mOnly, mVia and mMessage are never written and never read. After a round trip the wrapper is empty unless someone calls setMessage later, which nobody is likely to do on the receiving side.

I'll override writeToParcel so it calls super first and then writes mOnly, mVia and mMessage in that order. The constructor reads them back in the same order after readFromParcel. The order must match exactly, or every later field is read wrong. Writing the inner message with writeParcelable handles a null mMessage and keeps its concrete type. I read it back with BaseMessage's class loader. I still need to check that readFromParcel consumes exactly what super.writeToParcel writes. A test should parcel a wrapper with all three fields set, and another with them null, then compare the fields after unparceling, including the inner message's type and content.